Library code that reads the app context crashes with an uninitialized-property error when the host app never creates the Ktx content provider, for example a host that creates providers only on first use. Code that needs the Application should still get it in such hosts.

Today Ktx.app is a lateinit Application. It is set only when Android instantiates the Ktx provider, which the manifest declaration normally ensures happens before Application.onCreate. Some hosts create providers only on first use, so nothing ever assigns app. The first read then throws UninitializedPropertyAccessException, and appContext goes down with it. I want the provider path to stay the preferred source and a fallback to cover the missing case.

I am replacing the lateinit with a nullable private backing field and a custom getter. When the field is empty, the getter asks ActivityThread.currentApplication through reflection and caches the result. The setter still writes the field, so the provider's onCreate keeps working unchanged. Making every caller pass a Context would spread the fix across the library, so I am not doing that. One edge case: currentApplication can return null very early or off the main process setup, and the cast would then fail. A test should check that app is returned without the provider and that a value set by the provider wins.